The splash-screen test in HomeTest and the StartApp launch test both wait a fixed 1500 ms for the splash to hand off to MainActivity. This is slow and can still fail if the handoff runs late. The tests should wait only as long as needed, within a bounded limit.

In the splash test I build SplashScreen from the launch intent, sleep 1500 ms, then assert that the next started activity is MainActivity and that the splash is finishing. A fixed sleep wastes time when the handoff is quick and still breaks when it is slower than expected. The splash finishes right after it starts MainActivity, so `isFinishing()` is a good condition to poll. I'll loop up to 50 times with 100 ms sleeps and stop as soon as the splash is finishing. Before polling, I'll assert that `peekNextStartedActivity()` is null right after setup. That pins down that the splash does not jump to MainActivity at once, and peeking leaves the queue untouched for the later `nextStarted()` assertion.

StartApp has the same fixed sleep. It has no splash controller to check, so there I'll poll on `peekNextStartedActivity()` becoming non-null under the same bound. If the wait ever runs out, the tests still fail, though StartApp then fails on a null `home` rather than on an assertion that reports the cause.